List items sized by a stack size should get their pixel width and height from the project's existing stack-size conversion, not from a frame-size sizing helper. Sizing should stay consistent with other components and keep wrapping content when a dimension is unset.

Today `SduiListItem` builds `MarginLayoutParams` for the STACK case by sending the stack width and height through `SizeResolver.stackSizeToPixels`. A missing dimension falls back to `WRAP_CONTENT`. `SizeResolver` in the `sizing` package is now a frame-size helper. Its one method, `frameSizeToPixels`, takes a `ViewModelFrameSizeType` and maps it to `MATCH_PARENT`, a fixed dp converted to pixels, or `WRAP_CONTENT`. It has no stack-size entry point, so this call no longer belongs there. I'm pointing both calls at `DimenConverter.fromStackSize(context, it)`, which takes a stack size directly. I'd rather do that than add a stack overload to `SizeResolver` and end up with two converters for the same type.

The null fallback to `WRAP_CONTENT` stays the same for each dimension. Other call sites of the old stack method probably need the same change, so I still need to search for them. A test should check that a list item with a fixed stack width and height gets the pixel values `DimenConverter` produces, and that a stack with a null width or height wraps content in that dimension.